The push token registration request class marks its four fields with an unclear annotation, f.e.c.x.a, rather than Gson's expose marker. The class probably fails to build, or the fields get left out of the JSON. The request must reliably carry token, platform, app_installation_id and firebase_project_slug.

Right now AppTokenRequest already imports SerializedName from com.google.gson.annotations and names each field for the JSON payload. But every field is also tagged with a fully qualified f.e.c.x.a annotation. That reference is unclear and probably does not resolve to any real type in the project. The intent is clearly Gson's Expose. If the request goes through a Gson instance built to serialize only exposed fields, nothing here counts as exposed. The backend would then get an empty body, or the file would not compile at all. The fix is to import com.google.gson.annotations.Expose next to SerializedName and use it on appToken, appPlatform, appInstallationId and firebaseProjectSlug. The JSON names stay exactly as they are.

Other request and model classes in the pusher component probably carry the same unclear annotation, so they need the same look. I should also confirm how the Gson used for these calls is configured. A test should serialize a filled AppTokenRequest with a Gson that excludes fields without Expose. It should then assert that all four keys come out with their values.